When adding a payment method fails because its name is a duplicate, the inserter reports the error through the discounts view model, which is the wrong screen's state. The duplicate-name error should reach the add-payment-method flow, so the user on that screen actually sees it.

PaymentMethodInserter runs the insert and catches SQLiteConstraintException. It treats any constraint violation as a duplicate name and calls setNameExistsError on its store, which is a DiscountsViewModel. It then asks the PaymentMethodsViewModel to remove the placeholder for that name. Routing the error through the discounts view model ties a payment-method operation to unrelated discount state. The user adding a method probably never sees the message. I want the inserter to depend on a small interface for add-payment-method actions, with a method like showDuplicateError. I prefer that to passing in another concrete view model, because it keeps the dependency narrow and makes the inserter easy to fake in tests.

Whatever owns the add flow has to implement that interface, and every place that constructs the inserter has to pass it in. Those call sites still need a look. The binder's postResult is also widening to accept a nullable PaymentMethod, probably so the screen can be told when nothing was added. showPaymentMethod then has to handle null. A test should throw a constraint exception from the insert and check two things. First, showDuplicateError receives the method's name. Second, removeNewMethodPlaceholder is still called with that same name.